The immersive fullscreen path for API 30 and up in HardwareMethodHandler calls helpers through opaque names like a_2.l and a_2.n, so nobody can tell what they do without opening the helper class. Give that class and its methods descriptive names so the totem's fullscreen code reads clearly and is easy to maintain.

On API 30 and newer, the fullscreen branch in HardwareMethodHandler calls io.flutter.plugin.editing.a_2.l on the activity window. It then gets the WindowInsetsController, hides the status and navigation bars, and calls a_2.n on the controller. The helper class documents what these do: l calls setDecorFitsSystemWindows(false), so content draws behind the bars. n sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so hidden bars reappear briefly on a swipe. The behaviour is fine. The names are the problem, because they hide it at the call site.

I'm renaming the class to SystemBars and the methods to drawContentBehind and showTransientBySwipe, keeping the private constructor. In this file I'll import SystemBars instead of using a fully qualified name. I'll leave the methods in their class rather than inlining the two calls here, since other code probably uses them. Any remaining callers of a_2 still need a look. Nothing changes at runtime, so a build plus a fullscreen check on an API 30+ device should be enough.